The admin face-recognition machine list always loads machines for the logged-in user's own college, even when the screen is opened for a different college. The subtitle names the chosen college, so the list should show that college's machines.

The request that fetches the machine list builds its query from userId, tokenId and collegeId. Today collegeId comes from AppConstants.USERINFO.getCollegeId(), the logged-in user's college. The activity is also handed a collegeId through its intent extra, which probably drives the subtitle. So when an admin opens the list for some other college, the header names one college while the data is loaded for another. The existing comment even notes that the extra is being ignored.

The fix is to pass the activity's collegeId field into the request in place of the user-info value, and to update the comment to match. I still need to check that collegeId is read from the intent before this request runs, and decide what happens when the extra is missing or null. A null value would send an empty filter, so I should look at whether the caller always supplies it. A test should open the screen with an extra different from the user's college and assert that the request carries the extra's value.